The text and data file classes track whether a file is closed, open for reading or open for writing through a bare integer status, compared against the literals 0, 1 and 2 in every open, read, write and close method. A reader has to check the class comment to know what each number means, and the two classes repeat the same mapping independently. I want the three states named in one shared place and used everywhere the status is tested or set. Behaviour, error reporting and the numeric values must stay exactly as they are.

Right now TextFile and DataFile both gate every operation on a `status` integer. The rewrite and reset paths in each class open a file only when `status == 0`, then set it to 2 for writing or 1 for reading. The write, writeLine and blockWrite methods proceed only at 2, and readLine, blockRead and read proceed only at 1. TextFile's close acts only when status is not 0, reports FILE_ALREADY_CLOSED otherwise, and then sets status back to 0 unconditionally. The meaning of each number lives only in a class comment, written separately in each class. That comment is the only thing tying 1 to reading and 2 to writing.

The problem is readability and drift, not a bug. With two subclasses repeating the same literals, someone editing one of them can easily swap 1 and 2 and nothing would flag it. Since `status` is a shared field that both classes use, the natural home for the names is next to it. That is probably GenericFile, and I still need to check where the field is declared. I'll add ST_CLOSED, ST_READ_ONLY and ST_WRITE_ONLY there and have both subclasses refer to them. An enum would be tidier in isolation. But it would change the field's type, and other code may read or compare `status` as an int, which still needs a look. Plain int constants keep the field's type and every existing comparison intact.

The values matter. The constants must be 0, 1 and 2 exactly. Anything outside these classes that still uses the raw numbers keeps working only if the values stay the same. Also, if `status` relies on default int initialisation, a fresh object starts at 0. ST_CLOSED therefore has to be 0, or new objects would no longer be able to open a file. I'll confirm how the field is initialised when I add the constants.

Beyond replacing each literal, the comments have to follow. The TextFile class comment describes the modes numerically, and so does the comment in close about returning to 0 even after an exception. DataFile's header line and its rewrite Javadoc ("moves to status 2") say the same. All of these should speak in the new names so the documentation and the code agree. I'm deliberately leaving the logic alone: the conditions, the error strings and the unconditional reset in close stay as they are. The aim is purely to rename, with no change in behaviour. DataFile's close also compares status and needs the same treatment. Any other GenericFile subclass that compares status should probably be converted too, so no literals are left behind.

Because nothing should behave differently, the tests should pin the state machine rather than the names. Opening with reset then allows readLine and refuses writes. Opening with rewrite allows write and writeLine and refuses readLine. A second open while one is active reports FILE_ALREADY_OPENED and keeps the first file. Close on an already closed object reports FILE_ALREADY_CLOSED and leaves the object able to open again. The stream-based reset in TextFile should still name the source "stream" and enter read mode.

One more test is cheap and worth having: a freshly constructed object should accept a reset or rewrite without any prior close. That guards the assumption that ST_CLOSED equals the field's default value, which is the one place the renaming could silently break things.